The order details screen no longer fits the code around it. It reads the current order from a different source than the map and rating screens. It also passes its six collected values to the shared order details view under labels that say nothing about what they hold. Its back button uses a different navigation call from the rest of the app. It should show the active order and go back like the other screens.

Right now onResume subscribes to orderManager.order through notNullValues, hands each order to viewModel::setOrder and sends errors to logger::error. The toolbar home button calls navigator.back(). The content calls showOrderDetails and passes points, options, pickUpTime, paymentMethod, notes and cost as orders, routes, comments, title, subtitle and status. Those labels give no clue which slot gets which value, so cost or notes could land in the wrong place without anyone noticing. The order-exists dialog is moving to OrderDetailsScreen with named parameters points, options, time, paymentMethod, note and cost. OrderMapVm and ReachPointVm already read orderManager.destinationSubject, whose value wraps an optional order.

I'll follow the same pattern here. I'll subscribe to destinationSubject and keep notNullValues so empty emissions stay filtered. Each order goes to viewModel::loadOrder, and the error path keeps going to the logger. The call becomes OrderDetailsScreen with every argument named for its meaning, and I won't switch to positional arguments. The state collection around it stays as it is. Back uses navigator.popBack(). I still need to check that the view model has loadOrder taking the unwrapped order and that the navigator has popBack. Since onResume resubscribes each time, I should also confirm that onStop disposes orderSubscription.

A test should pin down four things. A non-null emission on destinationSubject reaches loadOrder, an empty one does not, and stream errors are logged. Tapping home pops the back stack. Each collected state reaches its matching parameter, especially cost, note and time.